`ChatViewModel.fetchMembers` has misleading names. Its parameter is called `userId`, but it is passed to `fetchGroupMembers` as a group id. The list it fills is called `friends`, but it holds group member ids. The names should match what the values are, so readers and callers don't misuse the function.

Today `fetchMembers(userId)` runs on the IO dispatcher and pages through `EMClient`'s `groupManager().fetchGroupMembers`. Each call passes the argument, the previous cursor (or an empty string) and a page size of 20. It appends each page's data to a local list named `friends`. The argument is plainly a group id and the list plainly holds members, so both names mislead. A caller reading the signature could pass a user id. I'll rename the parameter to `groupId` and the list to `members`. Nothing else changes: the paging loop, the cursor handling and the stop condition stay exactly as they are.

This fits a wider naming cleanup. Elsewhere, odd names such as `presonId`, `position1`, `linkedHashMap` and `mUri` are getting descriptive ones too. Renaming a Kotlin parameter only breaks callers that use the named argument `userId =`, so I still need to check the call sites of `fetchMembers`. There is no behaviour to test beyond the project compiling and group member loading working as before.